The mark progress view misbehaves. The first drag starts from the wrong horizontal position whenever the parent is not at the screen's left edge, because the start position is taken in screen coordinates. A tap on the top band also fires the bottom-click action. Drags should start where the view actually sits, and a top tap should do only the top action.

Right now, the runnable posted in the constructor seeds mTargetX from getLocationOnScreen. Drags later move the view with setX, which works in the parent's coordinates. When the parent is offset on screen, by padding, margins or an enclosing layout, the first drag jumps by that offset. I will seed mTargetX from getX() instead, cast to int. That uses the same coordinate space as setX, includes any translation already applied, and still runs after the view is laid out. setTargetX still overrides it as before. Converting screen coordinates back to parent coordinates would also work, but it needs more code for no gain.

The second bug is in the touch-up handling. When the touch starts and ends in the top eighth of the height with little movement, a non-null listener in play state gets onTopClick and then onBottomClick(false) right after it. I will drop the stray bottom call so a top tap fires only onTopClick. A test should check that a view inside an offset parent does not jump on its first drag, and that a top tap reaches onTopClick alone.